EditAddressActivity and several other activities and fragments get their view models through classes with unclear short names. The factory field is typed as y.b_2, and view models come from c_2.a(this, viewModelFactory).a(SomeViewModel.class). Nobody can tell from the code what these calls do. The wanted outcome is that every screen obtains its view models and declares its injected factory through the standard AndroidX lifecycle API, so the code can be read and maintained. Behaviour must stay the same.

In EditAddressActivity, the injected viewModelFactory field has the type y.b_2, imported from b.o. Both locationViewModel and addressViewModel are built with c_2.a(this, viewModelFactory).a(...), where c_2 comes from a.a.b.a. The call pattern matches a provider lookup: take an owner and a factory, get a provider, then ask it for a class. So I am replacing it with ViewModelProviders.of(this, viewModelFactory).get(...) and changing the field type to ViewModelProvider.Factory. With the factory type unchanged in meaning, the Dagger @Inject binding should still resolve, but I need to check that the module providing the factory now returns ViewModelProvider.Factory. Otherwise injection breaks at compile time.

The same pattern appears in AddressConfirmActivity, SignUpFragment, OTPVerifyFragment, LoginFragment, OrderSingleTrackingActivity, BarCodeScanActivity and PlaceOrderActivity, so each of them gets the same edit. I am leaving the b.o.q observer import alone, because the observers are a separate concern and do not block this change. Scoping must not change: the activities still pass `this` as the owner, and so do the fragments. The fragments therefore keep fragment-scoped view models rather than sharing the activity's.

A useful test is to launch EditAddressActivity with the injected factory and check that both view models come back non-null. A second test is that two lookups on the same owner return the same instance.